PagingTvShowRequestEngine can only be built with the request lambda of one particular use case. Its constructor names that concrete type, so other callers cannot supply their own request function. The engine should accept any request function so the paging code no longer depends on TvShowUseCase.

Today the constructor of PagingTvShowRequestEngine takes a parameter typed as TvShowUseCase$tvShowRequest$1. That is a type tied to one lambda inside the use case. The class already stores the request as a plain Function3 field, so only the constructor signature and the import of that type bind the engine to TvShowUseCase. The vod_core paging package then depends on the use case, and the use case depends on it back. The other edits around this change are moving the use case toward passing requests as plain suspend functions, so this coupling gets in the way. The simplest fix is to widen the parameter to Function3, matching the field, and drop the import.

Nothing else in the class has to change. The base constructor still receives requestOptions and pagingExpectedKeys as before. The request must stay non-null, so that check still applies. Any caller that passed the old lambda type still compiles, because that lambda is probably a Function3 as well. A test should build the engine with an arbitrary three-argument function and check that paging calls it.